NewsItem repeats the title, url and cover-list fields and accessors that the headline bean NewsEduTopBean already carries, so the two classes can drift apart. A news list item should be a headline plus its source and publish time, and parse and behave exactly as it does now.

Today NewsItem implements Serializable on its own and declares five fields with hand-written getters and setters: title, url, source, publishTime and covers. Only source and publishTime are specific to a list entry. The others appear to copy what NewsEduTopBean already defines. Related model classes are getting the same treatment, such as OtherClassInfo extending ClassInfo and ModuleSet extending ModuleBean. So I'll make NewsItem extend NewsEduTopBean and keep just source and publishTime with their accessors. I prefer inheritance to a wrapper or composition because callers keep using getTitle, getUrl and getCovers directly on the item.

Before removing the duplicated fields, I still need to confirm that NewsEduTopBean declares title, url and covers with the same names and types, including List<String> for covers, and that it is Serializable. Items may be passed through Intents or Bundles, and NewsItem will only be serializable through the parent. JSON mapping should still fill inherited fields, because Gson walks superclasses, but the parser in use is worth checking. I also need to check for code that relies on the two classes being unrelated, such as instanceof branches or adapters that treat them differently. A test should parse a news list response and assert that title, url, covers, source and publishTime are all filled in. It should also round-trip an item through serialization.